In the SIM swap eKYC flow, two things go wrong. When the CAF number is not generated, the dialog says "Click OK to exit", but pressing OK does not leave the flow. When the fragment comes back, an old face-match result can fire again and act as if it were new. Pressing OK should exit the flow, and only fresh face-match results should be handled.

The CAF failure branch clears SimswapTempData.INSTANCE.customerDetails and calls showConfirmDialog with only a message and positiveText. Nothing runs when OK is pressed, so the user stays on the screen even though the text promises an exit. I'll pass a positive callback that casts requireActivity() to SimswapActivity and calls clearAndClose(). I use a safe cast so a different host activity is a no-op rather than a crash.

The second problem is in setObserver. It observes simswapViewModel.validateFaceMatch, which is LiveData. The ViewModel probably outlives the fragment's view, so when the fragment observes again, the last value is redelivered and processed a second time. It can also end up with more than one observer registered. I'll remove the observers registered with this fragment as owner first. Then I'll capture the current value and skip any emission that is the same instance, comparing by identity. A real new result is a new object, so it still gets through. A null value is not skipped and takes the normal path. I'm choosing this over changing the LiveData to a single-event wrapper because that would reach into the ViewModel and other observers. A test should check that re-running setObserver with a value already present does not handle it again, that a new value is handled, and that OK on the CAF dialog calls clearAndClose.